The color palette class reads poorly. Its constructor copies a static palette into a throwaway local before using it. The map-building method keeps its result list as a generic collection, then casts it back to a concrete list twice. The static initializer builds each of the five swatch maps in a numbered temporary and only then assigns it to its field. Several imports exist only to support these detours. I want the class to read plainly, without the extra locals, casts and unused imports, while building exactly the same palettes and colors.

Today the constructor stores the context in appContext, copies ACCENT1_SWATCHES into a local map, runs the null check on context, and then builds five color maps, the first one from that local. buildColorMap takes the palette's entry set, creates an ArrayList sized to the palette but holds it as a Collection, and walks the entries. For each entry it resolves the resource through ContextCompatHelper.getColor and wraps the result in an RgbColor. It then casts the collection to ArrayList to add a Pair. At the end it casts the collection to List for MapsKt.toMap. The static block builds each swatch map into map1 through map5 and then assigns it to the matching field.

None of this indirection does anything. Its only effect is that readers have to check each cast, and that Collection, List and Set have to be imported. The casts always succeed because the object really is an ArrayList. Still, they suggest a type uncertainty that does not exist.

My plan is to declare the list as an ArrayList named pairs from the start. I add each new Pair directly and pass pairs straight to MapsKt.toMap. Since ArrayList is an Iterable, the call should still resolve to the same Iterable overload as the List cast did. I should confirm that no other toMap overload becomes a better match. I iterate palette.entrySet() inline instead of keeping a Set local. In the constructor I pass ACCENT1_SWATCHES directly to buildColorMap, matching the other four calls. In the static block each MapsKt.mapOf result goes directly into its field. I considered keeping the temporaries for symmetry, but they add nothing, and assigning a static field once from its initializer expression reads more clearly. The fields' declared types need a quick check to make sure they accept the mapOf result directly, though the old temporaries were plain Map<Integer, Integer>, so they probably do.

On ordering: the constructor used to read ACCENT1_SWATCHES before the null check and will now read it after. Reading an already initialized static field has no side effects, so nothing observable changes. The comments about appContext being set before any lookup, and about the check running before colors are resolved, stay accurate. For an empty palette the loop never runs and toMap gets an empty list, just as before. Key order follows the palette's entry order both before and after the change.

Once the temporaries are gone, the Collection, List and Set imports are unused and I remove them. Before deleting them I need to confirm that nothing else in the file refers to those names. ArrayList, Iterator and Map stay in use. No other file needs changes, because the public signature of buildColorMap and the set of fields are unchanged.

A test should show that behavior is identical. For each of the five swatch maps, buildColorMap should return a map with the same thirteen keys as its input, and each value should be an RgbColor holding the color resolved for that key's resource. An empty input palette should produce an empty map. Constructing with a null context should still fail in the null check. The five resulting color maps should match the ones produced before the refactor.